The terms screen in My Gifts sets up its WebView with a custom client whose only job is to make the view visible again when the page finishes, which it already is. The redundant override should go. The terms page and its links must still open inside the app's WebView.

In openTerms, binding.webView is made visible before loading. Then an anonymous WebViewClient is attached whose onPageFinished sets visibility to VISIBLE once more. Nothing else in the code hides the view between those two points, so the callback is probably a no-op. A client is still needed, though. Without one, the WebView may hand link navigations to an outside browser instead of keeping them inside the view. So I assign a plain WebViewClient() rather than clearing the client, and I rewrite the comment to say why a client is set at all. The WebView import is then unused and goes away.

The other MyGiftsActivity, in showTermsAndConditions with wvTAndC, has the same pattern and gets the same treatment. A test should check that after openTerms the WebView is visible, that it has a non-null client, and that a link on the terms page opens in the same view.